In the runnable dispatcher, the audio and video input-format-changed kinds (4 and 7) reach past the event dispatcher into its private listener and call two methods with unclear one-letter names, in an order that only a comment protects. This breaks whenever the player library's internals move, and nobody can tell what is being called. These kinds should go through the event dispatcher's own public input-format-changed call, with the same listener callbacks in the same order. The casts should also say which arguments must never be null: the format, the DRM error and the media load data.

Today kind 4 casts the target to `l_2.a_2` and kind 7 casts it to `o.a_2`. Each then reads the field `b` and calls `v()` then `m(format, decoderReuseEvaluation)`, or `A()` then `h(format, decoderReuseEvaluation)`. A comment asks that this order be kept. The imports `l_2`, `h_2` and `o` are unclear names. As far as I can tell they stand for the audio renderer event dispatcher, the decoder reuse evaluation and the video renderer event dispatcher. `b` is probably the listener those dispatchers keep private. So this code depends on a private field and on member names that carry no meaning.

I will cast to `AudioRendererEventListener.EventDispatcher` and `VideoRendererEventListener.EventDispatcher` and call their public `inputFormatChanged(format, decoderReuseEvaluation)`. That call gives the listener the one-argument callback first and the evaluation callback second, the same order the hand-written pair keeps today. Because of that, neither kind needs its own ordering comment any more. Kind 4 gets a short comment saying the public call runs both callbacks. Kind 7 only refers back to kind 4. I could have kept the two direct calls under readable names, but the field is private. That route would still break when the library changes. I still want to check whether the public call runs the listener straight away or posts it through the dispatcher's handler. If it posts, the callbacks arrive later than they do now. Any caller that expects them to have run before `run` returns needs a look.

On nullability, the format goes into a non-null parameter, so I will cast it as non-null `Format`. `DecoderReuseEvaluation` stays nullable. For kinds 5 and 6 the listener methods `onDrmSessionManagerError` and `onDownstreamFormatChanged` take non-null values, so `Exception` and `MediaLoadData` become non-null casts. The edge case is a caller that packs null into `second`. Today that null is passed on to the listener. After this change the cast fails inside the dispatcher, which makes the caller's mistake show up where it happens. Kinds 5 and 6 keep reading `windowIndex` and `mediaPeriodId` from the dispatcher at the moment `run` executes, as their comment says.

No other file needs to change for this, apart from removing the unused imports of `l_2`, `h_2` and `o`. A test should use a recording listener on each renderer dispatcher and run kinds 4 and 7. It should check that the one-argument callback comes before the evaluation callback, and that a null evaluation is accepted. It should let the handler run first if the call turns out to post. A second test should check that kinds 5 and 6 still pass the dispatcher's current window index and media period id.